PayResult, the wrapper around the PayTask.payV2 answer, carries more than the payment flow needs: a memo field with its getter, a debug toString, and a guard for a missing map. It should hold only resultStatus and result, keeping the class small and clear.

Right now PayResult copies three entries from the raw map: resultStatus, result and memo. It returns early with every field null if the map itself is null, and it offers getMemo and a toString that prints all three. The payment flow probably only checks resultStatus for "9000" and passes result to the server for verification, so memo and the string form look like dead weight. Before deleting getMemo and toString, I still need to search for callers, including any logging that concatenates a PayResult. The class comment also has to lose its mention of memo.

Dropping the null guard means a null map now throws in the constructor instead of producing an empty object. I need to check that payV2 never hands back null before relying on that. A test should build PayResult from a map holding resultStatus "9000" and some result string and confirm both getters return those values unchanged.